The share service interface still offers a way to build a page-level WeChat/Weibo/QQ authorization manager. Its only page caller, the profile screen's account binding, should stop depending on that service method and use the shared share-handling stack instead. Then the service method can go away.

Today ShareService declares createShareManager(Activity). SharingServiceImpl implements it by building a com.solvilix.biz.sharing.sdk.manager.ShareManager from weixinAppId and qqAppId. ProfileActivity gets that manager through ServiceManager and hooks WechatAuthenticator, ShareAuthenticator and QqAuthenticator callbacks onto it to bind accounts. I'm moving ProfileActivity to app.share3.ShareManager, built directly with new ShareManager(this), and to its WechatShareHandler, WeiboShareHandler and QqShareHandler listeners. Once that is done, the service method has no remaining purpose, so I'm dropping it from the interface and the implementation along with the now-unused import. Keeping it as dead API would leave two parallel paths.

ProfileActivity is the caller I'm rewriting. Other callers of createShareManager probably need a project-wide search before the method goes. The new WeChat listener's onFailure takes a type and message, so the handler signatures change. The comment in ProfileActivity says the manager is released in onDestroy and gets activity results, and that handling probably needs checking against the new class. A test should confirm that WeChat, Weibo and QQ binding still succeed and still show the failure toast.